The helper class holding the user-info utilities (user-id extraction, external and added checks, presenter creation) is called `ContactUserInfo`, a misleading name given its broad use. It should be renamed across the codebase, with every caller compiling and behaving exactly as before.

In this activity, the member-filter check calls `ContactUserInfo.getUserIds(item.getUser())`. If the resulting set is non-empty, it is intersected with a copy of `serverMemberIds`. The static helpers stay the same under the new `UserInfo` name, so this file only needs the import and that one call site changed. The HashSet copy and the `collectionSize` guard stay exactly as they are. I'm renaming rather than adding a forwarding alias because a leftover old name would keep the confusion alive. A clean rename lets the compiler catch any caller that was missed.

Other files need the same treatment: the other select-list activity, the resignation fragment, the tag activity, the group-chat selector, the distributed-info activity, and the contact list fragment. Some of these use nested types, such as `UserInfo.LoadCallback` and `UserInfo.UserInfoCallback`, and those have to follow the rename. There are probably more callers, so a project-wide search is needed. Tests should pin down that membership filtering gives the same result before and after, and that `serverMemberIds` is left unmodified.